The login screens no longer agree on the shared networking and event code. The password login screen still imports ApiRequest from the old app.net.api package. It listens for CloseLoginEvent. It calls account.api() methods such as submitAccount and loginByWechat. Other login screens have moved, or are moving, to the unified user API and a single LoginEvent. This screen should match them, so it builds against the shared request library. A posted LoginEvent should close it like the other login screens, and password and WeChat login should keep behaving as before.

Right now LoginPasswordActivity registers with dataHelper for CloseLoginEvent. In onData it calls onBackPressed when that event arrives. Password login goes through account.api().submitAccount(account, password, "", this), with the result coming back to this activity's callbacks. The WeChat path in onLoginSuccess goes through account.api().loginByWechat with an anonymous ApiRequest.ResponseCallback. ApiRequest comes from app.net.api. The sibling login screens are converging on lib.net.request.ApiRequest and account.getUserApi(). The verify-code screen already moves from LoginCloseEvent to LoginEvent. This screen is left on the old names, and that probably keeps it from compiling once the old API and event types go.

The fix is a rename rather than a redesign. I switch the import to lib.net.request.ApiRequest and replace CloseLoginEvent with LoginEvent, both in the register call and in the instanceof check in onData. I also update the comment that names the event. Then I map the calls: submitAccount becomes getUserApi().loginByPhone with the same three arguments in the same order, the empty code string included. loginByWechat becomes getUserApi().wechatLogin with unionid, openid, nickname, headimgurl and sex as a string, unchanged. I keep the callback shape and releaseLoading handling as they are and leave the listener registration and onDestroy cleanup alone. An adapter that keeps account.api() alive is possible, but other screens already call getUserApi() directly, and one call style is easier to follow.

One point still needs a look. This screen now closes on any posted LoginEvent instance. If LoginEvent used to carry other meanings, this screen could close unexpectedly. I need to check where LoginEvent is posted. A test should confirm three things: posting LoginEvent triggers onBackPressed here, the password login reaches loginByPhone with an empty code, and the WeChat success path forwards all five fields to wechatLogin.